The payment API interface is named PaymentFlow2. The name is unclear, and it does not match the provider and stub method that expose it as the "payment action." The interface should carry a name consistent with how callers already refer to it, with no change in behavior.

Right now PaymentActionProvider.getPaymentAction() returns a PaymentFlow2. It wraps StubPortals.INSTANCE.getPaymentAction() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The stub's getFirstStep and getSecondStep both throw TODO. Most consumers refer to this thing as a "payment action." That includes the provider name and the StubPortals method, but not the BeneficiaryActionViewCallable field, which is confusingly named paymentHomeIntentBuilder. Only the type says PaymentFlow2, and the trailing "2" tells nobody anything.

I want a straight rename of the interface to PaymentAction in the same package. It keeps its nested PaymentStep type and the two-step contract. A typealias or deprecated subinterface would leave two names for one concept, so I am renaming outright. That means updating the import, the return type and the Javadoc/comment in the provider, plus StubPortals, StubPaymentAction's overrides and BeneficiaryActionViewCallable. Other references, including Dagger modules, probably exist too and need a search. Behavior must not change. A compile across all modules, plus a check that the provider still rejects null, is enough to pin it down.